Opening the inspiration screen from a link whose "model" query parameter is not valid JSON currently fails instead of showing the screen. Such a link should open the posts as usual and simply ignore the unreadable model, the same way a link without a model does.

Right now InspirationsActivity reads the "model" query parameter from the deep link and passes it straight to Gson().fromJson as an InspirationModel. When the parameter is absent, Gson returns null, imageModel stays null, and currentInspiration is left alone. When the parameter is present but is not JSON, for example "not json", Gson throws JsonSyntaxException. Nothing catches it, so it probably escapes the activity's setup and the posts never appear.

I'll wrap the parse in a try and catch only JsonSyntaxException. That way a malformed model behaves exactly like a missing one: imageModel stays null and the existing imageModel?.let leaves currentInspiration unchanged. I'm not catching anything broader, so other failures still surface.

For the test, open() needs an optional link Uri that gets set as the intent's data. The test then publishes posts, opens a link with a bad model, and checks that the list still shows them.